The geofence model class has accessors whose names don't match what they hold. The value called "name" is really the address of the cookie device that owns the fence, and is stored as cookie_address. "address" is really the zone's display name. "deviceName" is really the place address. The Javadoc repeats the confusion. As a result, the database code and the silent-zone screen read like they are storing and showing the wrong fields, which makes them easy to break. The fields and accessors should be named for what they hold, with no change in stored data or behaviour.

Today GeofenceData holds name, requestId, address and deviceName alongside the coordinates. The way callers use them shows their real meaning. insertGeofence puts getName() into cookie_address, getAddress() into geofence_name and getDeviceName() into geofence_address. The delete path matches on getName() paired with getRequestId(). SilentZoneActivity shows getAddress() as the zone's title and getDeviceName() as its subtitle. The code works, but every call site reads as if it were crossing wires. The constructor Javadoc also says the first parameter is the geofence name, when it is the cookie address.

I want to rename rather than reorder. The constructor keeps the same positions: first the cookie address, then the request id in the long form, then zone name, place name, latitude, longitude and enterEnabled. Existing positional callers therefore keep passing the same values into the same slots, and only the parameter names and docs change. I considered a different approach: leave the fields alone and fix only the Javadoc. That would leave getName() and getAddress() misleading at every call site, and that is where the confusion actually causes harm. So the fields, getters and the one setter become cookieAddress, zoneName and placeName. setAddress becomes setZoneName, because it has always written the zone name.

The short constructor builds requestId from its first argument, a colon and a yyyyMMddHHmmss timestamp. That value is the cookie address, not a zone name. I'll rewrite the comment there to say so, including that two fences for the same cookie created within the same second get equal ids. The logic itself stays as it is. The empty request id passed to the long constructor is still overwritten on the next line.

Every caller of the old getters has to move with the rename. CookieDatabase needs updates in insertGeofence and in the delete selection args, and its doc comment should now say that getCookieAddress feeds cookie_address. SilentZoneActivity needs updates in its list adapter and in the remove-confirmation message, which should use the zone name. Any other reader, such as code that rebuilds GeofenceData from a cursor or a geofence transition receiver, probably calls these getters too and still needs a look. The compiler will flag the ones I miss, since the old method names disappear entirely.

The test that adds an "Office" zone should assert on getZoneName() rather than getAddress(). That pins down that the user-entered label lands in the zone-name slot after a database round trip. It would also be worth asserting that getCookieAddress() equals the MAC the zones are queried by. Together with the existing check that the request id is registered, that locks in the cookie_address and geofence_id pairing that delete and update depend on.